When block downloads or writes fail, the download manager can stall. A block whose writes keep failing past the retry limit keeps its buffer held forever. Threads waiting for a block to be released are not woken after a failed response or write. Failures should free resources and let waiting work continue instead of hanging.

Today a failed write puts the buffer back into state 2 for another try. Once `writeCount` exceeds `config.maxBlockRetryCount`, I call `completeWrite(block.task, false)` and clear `block.task`, but the buffer stays in state 2. Nothing waiting on `blockAvailable` is told, so the pool probably shrinks with every block that gives up. The fix is to reset the buffer to state 0 and signal `blockAvailable` in that branch. I only do this when the state is still 2, so I don't overwrite a state something else has already set. Keeping a retry-exhausted buffer in state 2 serves nothing, because its task is gone.

The same gap shows up on the signalling side. After `onBlockResponse`, `blockReleased` is never signalled for a null or unsuccessful response. After `onBlockWritten`, the locked path only runs when `success` is true and the task state is 2 or 3. I'll signal `blockReleased` on a failed response, and let the write path also run when `!success`. That way, whatever waits on a release wakes up whether the block succeeded or not. A test should fail writes past the retry limit and assert that the buffer returns to state 0 and is reusable. It should also check that a waiter blocked on release wakes after a failed response.